Shared recordings from the voice detail screen currently carry only a subject, text and an image, with no link. Someone who receives one on WeChat, WeChat moments, Weibo or SMS has nowhere to go. Each share entry should link to the voice square page so recipients can browse voices.

Right now share() gets the VoiceShareListener and returns early if there is no listener or if VoiceHelper reports the task's recording as incomplete. Otherwise it builds one data entry per channel type, setting shareType, subject, content from the contents array, and imageUrl from the user's head URL. No entry has a share URL, so the host has nothing to link to. The voice square already has a page, so the link should point there. I'll read the URL from a constant that VoiceSquareView exposes instead of copying the string into this file, so both places stay in sync. That probably means adding the public VOICE_SQUARE_URL constant to VoiceSquareView if it doesn't exist yet.

Every channel gets the same URL. That includes SMS, where the host probably adds the link to the message text. The share data class needs a shareUrl field, and the host side still needs to be checked to confirm it reads that field. The early return and the other fields stay as they are. A test should check that each built entry's shareUrl equals the square URL for every share type, and that nothing is handed over when the recording is incomplete.